On Android 13 and later, the launch screen fires the fine location permission request and the nearby Wi-Fi devices request back to back, and neither waits for the other's answer. The nearby Wi-Fi prompt should come only after the location question has been answered, or straight away if location is already granted, so the user sees one prompt at a time.

Right now onCreate calls checkLocationPermission() and then, on Android 13 and later (BuildCompat.isAtLeastT()), calls checkNearbyWifiDevicesPermission() right after it. That means two requestPermissions calls go out before the first has a result. I'll make the nearby Wi-Fi check in onCreate run only when ACCESS_FINE_LOCATION is already granted, since then no location dialog is pending. Otherwise I'll add an onRequestPermissionsResult override that calls super. When the request code is MY_PERMISSIONS_REQUEST_LOCATION on T and up, it calls checkNearbyWifiDevicesPermission(). Triggering on the request code rather than on the grant outcome means a denied location still leads to the nearby Wi-Fi prompt, which is what I want. The two permissions are independent.

The existing test expects the last request to be NEARBY_WIFI_DEVICES right after setup, so it has to change. It should assert that the first request is only ACCESS_FINE_LOCATION. Then it should feed a denial result using the recorded request code and assert that NEARBY_WIFI_DEVICES is requested next. That pins down both the ordering and the fact that a denial still moves on to the second prompt.